The level-flow test for felling the wave's officer picks its member and item with raw keypresses and a loop that presses '*' until phase reaches 5. This is fragile and duplicates selection logic. It should select reliably, and the class note should mention issues H and I.

The officer-wave test now presses '0' twice and then presses '*' until member 2's "phase" field equals 5. Then it presses '5' and tracks the officer's position. That loop has no upper bound. If the cycling never reaches phase 5, the test hangs instead of failing. It also hard-codes the menu key order in a place unrelated to item selection. ItemsVehiclesTest already offers member and item helpers, probably built for exactly this selection. I'll call member(2) and item(5) there so the choice follows one shared path. I'm not writing a new bounded loop here. I still need to check that those helpers are static and accessible from this class, and that item(5) leaves member 2 with phase 5 as the old loop did.

The rest of the test stays the same, including the '5' press and the officer tracking. I'll also widen the class Javadoc to cover issues H and I: the bomb that 继续 leaves, and the wave passed by holding out or by felling its officer.